The composable lambda that draws the update dialog's labels and buttons is harder to read than it should be. Its invoke method takes the Composer as an untyped-looking parameter and then copies it into one local, and each branch copies it again into yet another local, before using it. A reader has to follow two aliases to see that every call just receives the Composer that came in. Please clean this up so the incoming Composer is used directly throughout. What gets drawn, the labels, sizes, flags and skip behaviour must all stay exactly as they are.

Right now UpdateDialogContent.invoke takes its parameters as obj, obj2 and obj3. It immediately assigns obj2 to a local named composer. Then every branch of the switch on this.variant declares its own local, composerImpl, which is just composer again. From then on, each branch works through composerImpl: the shouldExecute check, the IconViews.icon and SpacerKt.Spacer calls, the TextViews.text call and the skipToGroupEnd fallback. That makes eight identical alias declarations, one per case including default, and none of them adds anything. The type stays Composer the whole way, so no cast or narrowing is hidden in there either.

The fix is to name the second parameter composer in the signature and drop both layers of aliasing. Each branch then calls composer.shouldExecute, composer.skipToGroupEnd and passes composer into the drawing calls. The method signature still satisfies Function3<Object, Composer, Integer>, because renaming a parameter does not change the override.

I could instead keep the parameter as obj2 and delete only the per-branch composerImpl locals. That still leaves a needless rename at the top. I could also pull the shared shouldExecute/skipToGroupEnd scaffolding out into a helper, but that touches the control flow and the order in which calls reach the Composer. That is riskier than this cleanup calls for. I'll keep each case's structure intact, including the obj.getClass() null check, the changed computation (intValue & 17) != 16, and the intValue & 1 argument.

For edge cases, the important thing is that no argument moves. The trailing ints passed to TextViews.text, like 6, 3456, 118782 in variants 0 and 1, 54, 0, 131068 in variant 2, and 6, 0, 131070 elsewhere, have to stay exactly where they are. So do the 432, 8 passed to the icon calls and the 6 passed to Spacer. Icon sizes stay the same too: 20 for the system update icons and 18 for the support agent icon. The text strings stay the same. The default branch ("DAMAGED") needs the same treatment as the numbered cases so no composerImpl reference is left dangling. The intValue = obj3 unboxing line can stay as it is. The existing comments about the flag bits and the variant layouts still hold, since they describe behaviour rather than variable names.

Nothing else should need to change. This is local to the method body, and callers only see the Function3 interface. It's still worth a quick search to make sure nothing reflects on parameter names, though that seems unlikely for a lambda class like this.

For tests, a Compose UI test per variant would pin the behaviour down. It should check that the expected label renders ("INSTALL UPDATE", "DOWNLOAD UPDATE", the "Unable to check for updates" message, "CHECK NOW", "CONTACT SUPPORT", "VERIFY", "MISSING", "DAMAGED"), with icons present only in variants 0, 1 and 4. A unit-level test could drive invoke with a fake Composer. With flags 16 it should call skipToGroupEnd, and with 17 or 0 it should go on to draw. That confirms the shouldExecute gating still sees the same arguments.